The terms and conditions screen never appears for a newly registered parent, because the check that should publish the terms URL does nothing the first time it runs. Also, each profile photo upload leaves a temporary image file behind on the device, and these pile up over time. The terms should show once, and upload leftovers should be cleaned up.

In isTermsAccepted, the code only assigns onShowTermsScreen when its value is already non-null. On a fresh view model it starts out null, so the URL from getLoggedInUser() is never published and the terms screen never opens. The guard is simply inverted. It should publish only while the value is still null, so the screen is triggered once and not re-sent on later calls. If the logged-in user is missing, the value stays null, and a later call can still try again.

For the image upload, createTempFile() is called inline as an argument to uriToFile, so nothing keeps a reference to delete it afterwards. I'll hold it in a local variable and delete it in both the success and error callbacks. I won't rely on a doFinally, because cleanup on the main thread next to the existing callbacks is enough here. Tests should cover three things: the first call emits the URL, a second call doesn't change it, and the temp file is gone after both a successful and a failed upload.